The splash screen reads albums from the shared account but keeps only the sticker ones. It silently drops the "publi" albums, which hold the cover screen's strip of promoted apps. As a result, the cover never has promoted-app content to show. The "publi" albums should be collected during startup, have their photos synced right away, and be persisted alongside the stickers so the cover screen can use them.

In the splash loader, each album parsed from the shared account gets its apiKey, userId and synced=false set. After that, only category "stickers" goes into the stickers list. The "publi" branch exists but has an empty body, so those albums are discarded. Later, when saving, stickers, the cover album and the others are written through the AlbumStore, but nothing is written for publi. That gap is why the cover has no promoted-app data.

I'll add a publis list next to the other per-category lists and fill it in the existing "publi" branch. Unlike stickers, I'll call startSync on each publi album immediately, since the cover strip needs the photos without waiting for a later sync pass. In the save step I'll call a new savePublis on the AlbumStore, guarded by publis.size() > 0, the same way stickers are guarded, so an empty fetch doesn't write an empty list. savePublis serializes the list with Gson into the publi preferences under its own key. A test should confirm that publi albums from the response end up persisted and have sync started, and that sticker handling is unchanged. The consumer on the cover side probably also needs a matching loader; that still needs a look.